After a level ends, the result page shows only menu items. It gives neither the run's score nor the mode's best score, and it offers "Next level" even after the last level. Players should see their score and the best score under the title, and the last level's page should lead only to the main menu.

The end-of-level code in GameCanvas opens pages 16, 46 and 47 through plain showMenu. The menu data for the won and first-win pages always carries item 147 with ACT_NEXT, and nothing in the page knows the score. I want one entry point that opens the result page. It should adjust the "Next level" item from the current level against the level count taken from d, then hold two lines under the title. These are the score, built from the two halves of playerState[1], and the best score for the active mode. showMenu clears the lines, so other menus stay unaffected. The menu layout has to reserve height for the lines when it computes rows and the box height.

The lost page must never gain the item. I also want re-adding to work, because a later non-last level can follow a page where the item was removed.

In ModesTest, after a mode-2 win, the test should pin down the exact "Score: " and "Best score: " strings and check that item 147 is still present on page 46, since level 1 is not the last level.